The OTP action classes, including DeleteOrSaveAction, still import Kotlin runtime helpers under unclear aliases, M3.Intrinsics and z3.Unit, and return Unit.a. They should refer to the standard Kotlin runtime types and their usual members, so this code reads like ordinary Kotlin interop and builds against the real kotlin-stdlib. The change must not alter any behaviour.

DeleteOrSaveAction is an L3.a_2 that switches on an index. One branch clears the delete dialog state, one renames the entry through CodeStore, and the default branch stores the password, hands it to the Cipher and calls exportAction.i(). Every branch ends by returning Unit.a from z3.Unit. The null-parameter checks come from M3.Intrinsics. Those aliases point at the Kotlin runtime under names that are hard to follow, and the same pattern runs through the sibling classes in app.otp. So I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and returning Unit.INSTANCE. I'm doing this rather than keeping a local wrapper, because the real singleton is what callers compare against.

The branch logic stays exactly as it is. Only the import lines and the three return statements change. The sibling classes need the same edit. ScreenCallLambda also uses the inline forms M3.k_2.f and z3.q_2.a, which map to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any remaining references to the old aliases elsewhere still need a search, and the kotlin-stdlib dependency has to be on the classpath. A test should check that each branch of invoke still returns the Unit singleton and leaves the same state changes.